The TI-83 Plus file descriptor parsing uses bare magic numbers. The flash-app type 0x24, the appvar type 0x15 and the 0x4000-byte slot size appear as raw literals. The byte at offset 12 holds the archive flag, yet its constant is called DATA_TYPE_TWO_POS. This makes the size and name-decoding rules hard to read and easy to get out of step with the rest of the TI-83 Plus code. The code should name these values clearly and use the project's shared TI-83 Plus definitions, with parsing behaviour unchanged.

Today the descriptor checks `getType() == 0x24` to decide that the size is a single unsigned byte counted in 0x4000-byte units, so a byte of 3 gives 49152. Any other type gets an unsigned 16-bit size. The name decoding checks for 0x24 and 0x15 to choose a font string over a token string. `isArchived` reads bit 7 of the byte at position 12 through a constant named DATA_TYPE_TWO_POS. The comment calls that byte the flags position holding the archive flag, so the name says one thing and the code does another.

I plan to rename the position constant to FLAGS_POS. I will take the type codes and the slot size from Ti83PlusConstants as DATA_TYPE_CODE_FLASHAPP, DATA_TYPE_CODE_APPVAR and APP_SLOT_SIZE, not as private literals in this class. The packet factory and the controller are getting the same cleanup for the name length, sector size and timeouts, and a single place for these values keeps the descriptor, the factory and the controller in agreement. I still need to check that those constants exist in Ti83PlusConstants with exactly the values 0x24, 0x15 and 0x4000. If any is missing, I add it there, and I check its type against how getType() compares.

Behaviour must not move. The `dataBlock.limit() > FLAGS_POS` guard stays, so a header without the flag byte still reads as not archived. The size multiplication must still happen in long arithmetic. Tests should pin down four things: a flash-app header with size byte 3 yields 49152, an ordinary header reads its 16-bit size unsigned, flash-app and appvar names decode as font strings, and the archive bit is read at offset 12 only when that byte is present.